The RNA tree code is full of redundant casts: char casts on the integer read from the structure file, double casts on fork and length values, RNAnode casts on iterator results, and an explicit intValue() call. They clutter the parsing and scoring code and make it harder to follow. It should read cleanly while parsing and scores stay exactly the same.

The dot-bracket reader stores fileIN.read() in the int in and casts it to char before every comparison with '(', ')', '.', '\n' and '\r'. For any character read, the cast leaves the value unchanged. For the end-of-file value -1 it produces '\uffff', which matches none of those literals. Comparing the int directly against the char literals therefore gives the same results. It also makes the -1 guard in the loop condition read more naturally next to the other tests. The run-counting inner loops, which leave the next character in in, keep their behaviour: they still stop on the first different character or on -1. The invalid-character message still prints in as a number, as it does now.

I am doing the same sweep in the related places. The fork and length values already widen to double on assignment. Iterator results are used without the RNAnode cast, and the flip count is passed without intValue(), which probably relies on unboxing into setMaxRotations; I still need to check that. Tests should pin down the parsing edge cases: mixed runs such as "((..))", a line ending in "\r\n", a last line with no newline, and an empty file, which must still exit with the invalid-input error. Scores for known node pairs must also stay the same.